Progress dialogs across the app are inconsistent. Each screen's loading dialog overrides a differently named hook for its text, such as getProgressText, getLoadingText, getTitle or getProgressMessage, and they extend an app-local progress dialog. Every screen should set its message the same way, through one shared progress dialog base.

Today BaseActivity's LoadingDataDialog extends the uni.fragment.dialog ProgressDialogFragment and overrides getProgressText to return the loading string. Sibling dialogs elsewhere override other names for the same purpose. FbProgressDialogFragment builds its text from getMessageText, which will delegate to a new getMessage hook defaulting to the loading string. A new com.vallenix.android.dialog.ProgressDialogFragment extends FbProgressDialogFragment and adds nothing, so the override that matters is getMessage.

Here I switch the import to the new package and rename the override to getMessage, keeping it final and still returning R.string.loading. Renaming alone would not compile against the old base, so the import and the rename must move together with the other subclasses. A test should check that LoadingDataDialog still shows the loading text. It is also worth confirming that no remaining subclass still overrides an old name, because that override is marked @Override and would no longer compile.